Two tests in StockActivityTest open a product's menu in 库存查询 in the same way, and that sequence is copied into each of them. One test uses the menu to clear stock (库存清零) and the other to add stock (添加库存). The steps are: open the stock query screen, lay out its list at a fixed size, tap the row's 操作, wait, then pick an item. Any future test that needs this menu will copy the block again, and any fix to it must be made in every copy. The tests should reach a product's menu item in one consistent way, while still checking exactly what they check today.

Right now the 库存清零 test and the 添加库存 test each do the same steps. They call stockQuery() to get a GoodsActivity and find its rv_list RecyclerView. They measure and lay it out at 1080×1920 so that its rows exist. Then they find the row by its text ("衬衫 / A200" in one, "外套 / C400" in the other), click 操作 on the row's parent, settle(20), and pick the menu item. The comment in the first test notes that the 操作 element (ll_return) only opens the menu once the product's supplier has been read. That knowledge sits in one copy only, and the duplication is the whole problem.

I'll pull the steps into one private static helper that takes the product label and the menu item text. The two tests differ in what happens after the pick. The clear-stock test goes on to clickInDialog("确定") and never needs the activity again. The add-stock test needs the GoodsActivity, because it reads shadowOf(goods).getNextStartedActivityForResult() to build the BuyOrderActivity. So the helper returns the GoodsActivity, and the first test just ignores the return value. Another option is a helper that only returns the laid-out list, with each caller still clicking and picking. That would leave half the sequence duplicated, and the callers would still have to know the ll_return/supplier detail.

The helper has to declare throws InterruptedException, because settle presumably throws it; the test methods already handle it. The comment about ll_return and reading the supplier moves to the helper's Javadoc so it is kept in one place. The layout size, the settle count and the getParent() cast stay exactly as they are, so the timing and the views found do not change. Everything else in these two tests is left as it is. That includes the dialog confirmation, the stockList() assertions and the BuyOrderActivity flow.

No behaviour changes, so the checks are the existing assertions. After clearing, the list should show "数量：3". The add-stock path should still launch BuyOrderActivity and end with "数量：9". If both still pass, the helper has reproduced the old sequence faithfully, including the wait for the supplier before picking.